In the device list, TalkBack reads the wrong thing for both device cards and group cards. The custom accessibility description and actions are attached to an inner card view, not to the item the screen reader focuses on. Each list item should announce its intended label and actions.

In DeviceListAdapter3, both the child bind path and the group bind path install a View.AccessibilityDelegate on holder.cardView. That delegate overrides onInitializeAccessibilityNodeInfo and fills in the node info. The accessibility focus probably lands on the holder's root item view, not the nested card. If so, the delegate never runs for the node TalkBack actually reads, and users hear default or merged content. The fix is to attach the same delegate to holder.mItemView in both places. I keep the delegate bodies as they are and change only the target view.

One edge case: the inner cardView may also be focusable. If it is, TalkBack could stop on two nodes for one item, so I still need to check its importantForAccessibility. Group holders are tracked in holderMap by group id, which is unaffected. A test should use TalkBack or AccessibilityNodeInfo on a child row and a group row, and confirm the root item view reports the delegate's description and actions.